The surface encoder leaks native resources when something goes wrong. If configuring the codec fails, including after the retry, the codec instance is never released. On shutdown, a failure in stop() skips the release entirely, and the input surface is never freed. While draining output, an exception thrown after a buffer has been dequeued leaves that buffer checked out. The codec can then run out of output buffers and stall. Every failure and teardown path needs to return what it holds, so that repeated start/stop cycles and error conditions do not exhaust hardware codec instances or output buffers.

Today the configure path catches configureError, optionally tries again, and rethrows either retryError or configureError without releasing this.codec. The codec was already created at that point, so each failed setup orphans a hardware instance. The release method calls stop(), release() and then nulls the field, all in one try. If stop() throws, which MediaCodec can do from a bad state, the release is skipped, the field stays non-null and the exception is only printed. Nothing in that method touches inputSurface.

My fix is to release the codec before each rethrow in the configure failure path. In the release method, I am moving release() and the nulling of the field into a finally block after stop(). The outer catch still logs whatever escapes, and the method keeps its contract of not throwing. I am releasing inputSurface after the codec block and then nulling it. It sits outside the try, so a codec failure cannot skip it. I considered wrapping the whole method body in one finally, but keeping the surface release separate is clearer and keeps the existing "further calls do nothing" behaviour, because both fields end up null.

In pullH264PacketFromDrainEncoder, the normal path already calls releaseOutputBuffer for every dequeued index. That call is skipped if anything throws in between: a null buffer, a callback failure, and so on. I am tracking the dequeued index in a local that is set when encoderStatus is non-negative and cleared right after the normal release. The catch block releases it if it is still set, and wraps that in its own try so a second failure is only logged. Clearing the local after the normal release prevents a double release.

Tests should check three things. A forced configure failure leaves no live codec. A stop() that throws still releases the codec and nulls it, and a second release call does nothing. An exception after dequeue still returns the buffer exactly once.